The drag-and-drop code for figures and bombs is named after something called "JalleMex". The drag source data lives in app.board, the draggable classes live in app.jallemex, and the property on every drag target is called jalleMexInformation. Nobody reading MainActivity or LearningToPlayActivity can tell from these names what the objects do. I want the drag code collected under one package whose name describes dragging, and I want the classes and the property named for their role. The drag behaviour must stay exactly as it is.

Today MainActivity reaches the drag machinery through aliased imports. app.jallemex.BombView becomes DragBomb, JalleMexLayout becomes DragFigure, DragTarget becomes DragView, and app.board.JalleMexInformation becomes FigureInformation. The aliases already describe the roles. The real names underneath are unclear, and the touch listener, the figure listener and the boost listener all go through dragView!!.jalleMexInformation!!.figureView. The information type sits in app.board even though the drag classes are its main consumers.

The fix is a rename and a move. The package app.jallemex becomes app.drag, and JalleMexLayout becomes DraggedFigureLayout. JalleMexInformation moves into app.drag as DragInformation, which lets BombView and DraggedFigureLayout drop their cross-package import. The DragTarget property becomes dragInformation. I am keeping the aliases in MainActivity (DragBomb, DragFigure, DragView, FigureInformation) and only repointing the imports. That keeps this file's changes to the import block and the property accesses. Dropping the aliases would touch every use site for no behavioural gain, and it is better done separately if at all.

The property rename has to land in every implementer and caller at the same moment, or the build fails. That means the DragTarget interface, BombView and DraggedFigureLayout, where both the attach parameter and the override change. In Java, LearningToPlayActivity calls getJalleMexInformation(), so it has to become getDragInformation(). Its OnHighlightListener implementation and both onFigureSelected signatures also change. The listener interfaces in SelectFigureBtn and BoostViewT2 probably take the information type in their callbacks, so they need a look too. A local variable in LearningToPlayActivity is still called jalleMexInformation. It compiles either way, and I can rename it for consistency. FigureViewFactory stays in app.board.

The tag protocol must come through unchanged. Starting a drag sets figureView.tag to false, and onHighlight sets it to true. On ACTION_UP the figure returns to its slot only while the tag equals false, via showFigure for a SelectFigureBtn or by making the BoostViewT2 image visible otherwise. The explanatory comments stay as they are. Only the accessor name changes, so the null-tag comparison and the unconditional cast to BoostViewT2 keep their present behaviour.

There is no new logic to test, so compiling the whole project is the main check. Beyond that, a drag-and-drop pass is worth doing in both activities, with a figure and with a bomb. It should confirm that a figure dropped outside the board reappears in its slot, and that a successful drop adds points without restoring the source. Any resources or manifest entries that refer to the old package by its full name are worth a search.